The gallery-on-click code in HomeListGenericHeaderVM, and similar spots across the project, is cluttered with casts that do nothing because the values already have those types. The noise makes the open-gallery logic harder to read. It should read plainly, with the same behaviour.

In HomeListGenericHeaderVM, the open_gallery check recasts snippetData.actionitemData to ActionItemData? before reading actionData, even though the same expression is already read as actionitemData?.actionType one clause earlier. Inside the forEach over the response results, each resultList2 is soft-cast to SnippetResponseData before snippetData is taken. Both look redundant: actionitemData already appears to be ActionItemData?, and the results list probably already holds SnippetResponseData? elements. If so, the `as`/`as?` adds nothing and only hides the real types. I'll confirm the declared types before removing the casts. If results were a wider type, dropping `as?` would fail to compile, so the compiler will show it either way.

I'm keeping the other casts: the `as? Resource<*>`, `as? HomeListGenericResponse`, `as? SnippetItemListResponse<*>` and the `is ImageTextSnippetDataType31` check still narrow real types. Behaviour should not change. A null element in results is still skipped by `?.`. The gallery is still built only when actionData is null. A test should check that clicking a type 31 image with no actionData still builds the gallery, and that a second click reuses it.